The progress indicator component in app.ui.components2 reaches Compose runtime, layout, Kotlin and annotation APIs through short, unclear names such as l4.Composer, gi0.Unit, y7_2, m0_2, b0_2 and g9_2, and calls composer methods like H(), Q(), z(), E() and Z0(...). Nobody can tell what the code does without cross-referencing every symbol. I want this file, like its sibling components, to use the real Compose and Kotlin names so it can be read, reviewed and maintained. Its behaviour, including composition, skipping, restart and preview, must stay exactly the same.

Today the file has three functions. AppProgressIndicator forwards to AppProgressIndicatorStyled with a modifier built from y7_2.f and m0_2.a. AppProgressIndicatorStyled computes dirty flags, handles defaults, and, when visible, emits a Box node that wraps ss_2.F. AppProgressIndicatorPreview calls AppProgressIndicator(true, ...). Every runtime call goes through opaque names: ComposerKt.H() and Q() bracket traceEventStart, composerImpl.z() is the skip path, q0/e0 wrap the defaults block, E() guards forced restarts, J(...) opens a replace group, and restart lambdas are stored by writing to RecomposeScopeImpl's field d. The comments already explain the flag arithmetic, but the calls around them read as noise.

The need is readability, not a bug. The sibling files in this package are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.tooling.preview.Preview and org.jetbrains.annotations, so this file should follow. I map each symbol by its role. H() becomes isTraceInProgress, Q() becomes traceEventEnd, z() becomes skipToGroupEnd, q0/e0 become startDefaults/endDefaults, E() becomes getDefaultsInvalid, I(modifier) becomes changed(modifier), and J becomes startReplaceGroup. The field write .d = block becomes updateScope(block). UpdateChangedFlagsKt becomes RecomposeScopeImplKt.updateChangedFlags. y7_2.f becomes SizeKt.fillMaxSize$default and m0_2.a becomes ZIndexModifierKt.a. In the Box block, BoxKt.k becomes maybeCachedBoxMeasurePolicy, b0_2.l becomes ComposablesKt.getCurrentCompositeKeyHashCode, R0() becomes getCurrentCompositionLocalMap returning PersistentCompositionLocalMap, and m_2.n becomes ComposedModifierKt.materializeModifier. On the applier side, b becomes getApplier() with ComposablesKt.invalidApplier, v() becomes startReusableNode, W becomes getInserting(), r() becomes useNode, and g9_2 becomes Updater.

The subtle spot is Z0. The same method is called as Z0(true) after ss_2.F and as Z0(false) after the if/else, and those two calls play different roles. The first closes the Box node and becomes endNode. The second closes the replace group opened on both branches and becomes endReplaceGroup. Mapping both to one name would unbalance the groups when visible is true. The replace-group keys -607832752 and -608878661 and the trace keys stay as they are.

I am deliberately not renaming what I cannot resolve with confidence. That covers ss_2.F, mr_2, ComposeUiNode.a_2.* (nodeFactory and the setter slots), composerImpl.D(nodeFactory), and the single-letter methods on Updater (o, j, l). Guessing at those would risk a wrong call that still compiles, so they keep their current forms for now. The flag constants (14, 48, 12, -897, -7169, 1008, 57, the >> 3 shift) and the comments explaining them are left untouched, because the logic is not changing.

Other things need a look. The sibling components are getting the same import swaps, so any shared helper (AppTextKt, AppCardWrapperKt and others) has to agree on kotlin.Unit instead of gi0.Unit. I still need to confirm that the target names I am using actually exist with these exact signatures in the runtime the project builds against. Examples are updateScope on RecomposeScopeImpl, RecomposeScopeImplKt.updateChangedFlags, Alignment.Companion.getInside(), and Updater.o/j/l as static calls. If they don't, the file won't compile.

For tests, a compile is the first gate. Beyond that, I'd check three behaviours. With visible = false, no layout node is emitted and composition still balances its groups. With visible = true, exactly one Box with the indicator appears. A recomposition triggered through the stored restart lambda reruns with bit 0 forced and keeps the passed color and strokeWidth when they were defaulted. The preview should still render.